The profile and session handlers carry needless clutter. Every reply result is cast to Serializable, with an import that exists only to support the cast. Some variable names also mislead: in the profile update handler the value returned by checkHierarchy is called an "instance" even though it is a level. The goal is cleaner, more honest code with no change in behaviour.

In the profile update handler, both reply paths wrap the result of logAndReturn in an explicit (Serializable) cast before passing it to source.reply. One path is the help-desk lock/unlock branch and the other is the normal modification path. The java.io.Serializable import exists only for those casts. The casts suggest that logAndReturn's return type is probably already accepted by reply, so they do nothing. I still need to confirm that by checking the signatures of logAndReturn and reply before dropping them. Sibling handlers also wrap logAndReturn's result in the same (Serializable) cast before passing it to reply.

The local that holds checkHierarchy's result is named instance. Its only uses are the negative check, which throws ContextException when the caller lacks privileges, and being passed on to applyToChildren. CreateProfile and DeleteProfile call the equivalent value level, so I will rename it to level and update the explanatory comment to match. I will fix only the name and comment, not the hierarchy semantics. This is purely cosmetic: the reply messages, the log codes 198 and 56, the lock/unlock text and the exception message all stay identical. No new test is needed. The existing tests that check reply payloads for these paths should pass unchanged, and a clean compile confirms the casts were redundant.